Two tests in CalendarTest drive the month/year picker from the caption in exactly the same way. Each one taps the caption, finds the newest fragment, sets the month wheel and the year wheel, and presses OK. The only thing that differs between them is the month. This duplication makes the tests harder to read. It also means any change to how the picker is driven has to be made in two places. I want one shared way to pick a month through the caption. Each test should then only state which month it wants, and its assertions should stay exactly as they are.

Right now both tests contain the same block. The one that checks caption navigation picks March, and the one that starts from January 31 picks February. The block calls performClick on screen.binding.caption and then Flow.idle(). It takes the last fragment from the support fragment manager and casts it to MonthYearPickerDialog. It sets firstWheel to the month and secondWheel to position 51. Then it clicks the "OK" text inside the dialog's root and idles again. The month constant is the only difference between the two copies.

The obvious step is a private static helper in the test class that takes the activity and the month. I considered also passing the year position as a parameter, but both callers use 51, so a second parameter would only add noise. Position 51 is tied to what the assertions expect: the March test sets the expected year to the current year plus one. The helper's doc comment should say why 51 means next year. My understanding is that the year wheel lists 50 years on each side of now, though I should confirm that against MonthYearPickerDialog before I write it down. The caller-side expectations stay where they are, including month.set with the current year plus one and the February caption comparison, so each test still shows what it expects to see.

The fragment lookup moves into the helper unchanged. It still takes fragments.get(fragments.size() - 1), which relies on the picker being the most recently added fragment after the click and idle. Moving the code doesn't change that assumption. I'll keep the fully qualified androidx.fragment.app.Fragment as the current code has it, and the List import is still needed. Both Flow.idle() calls have to stay, so the dialog is attached before the lookup and the selection is applied before the assertions run.

No production code changes. The check is that both tests still pass with the same assertions. The March test should show the caption jumping to March of next year. The January 31 test should show February of next year in the caption, with the day cells it already checks. If either fails, the helper has changed behaviour, and that is the thing to fix.